List screens built on ListActivity assume every adapter supports load-more paging. When a subclass uses a BaseQuickAdapter that does not offer load-more, because it just shows the whole list at once, loading, completing or failing the list likely crashes. ListActivity should also work with non-paging adapters: show the full list and handle errors, while paging adapters keep their current behaviour.

ListActivity calls adapter.getLoadMoreModule() without any check in three places. After a successful page load it registers an OnLoadMoreListener that compares listData.getTotalCount() with list.size(). The non-paged completion path calls loadMoreEnd(true). onLoadError calls loadMoreFail() when the adapter already has data. In this BaseQuickAdapter version, getLoadMoreModule() probably throws when the adapter does not implement the LoadMoreModule interface. So any subclass whose adapter does not opt in to paging breaks on its first load. Making every adapter implement LoadMoreModule would remove the crash, but those screens would then show a load-more footer they do not need. Paging is opt-in in the library, so I check `adapter instanceof LoadMoreModule` and skip the load-more calls when the check fails.

In the paged success path I return early right after onPageSuccess(). That skips everything after it, so I need to confirm the rest of that method is only load-more wiring. In onLoadError, a non-paging adapter that already has data now just falls through to super.onPageComplete() without any error UI. That matches the paging behaviour for that case apart from the footer. The empty-data error still calls showListError. Tests should cover two adapters. An adapter without the interface must load, complete and fail without crashing. An adapter with LoadMoreModule must still get its listener, loadMoreEnd and loadMoreFail calls as before.